The estimated delivery date shown on order summary and confirmation screens is calculated with a business-day count that is hard-coded separately in each screen. Changing the delivery window means editing every screen and risks them disagreeing. All screens should use one shared value.

Right now TeamEventOrderSummaryFragment computes deliveryDate by calling addBusinessDays(createdAt, 5) with a literal 5. The same literal appears in PostCardConfirmationFragment and PhotoPackageOrderDetailsFragment. FlikbookOrderDetailsFragment stores it in a local numberOfBusinessDays first. These are really one business rule spread across screens, so a change to the delivery window could easily leave one screen showing a different date. I'll put a single constant, DELIVERY_NUMBER_OF_DAYS, in the shared utils package next to the other helpers these fragments already import. Each call site then passes that constant, and the Flikbook local goes away.

This keeps addBusinessDays untouched. The value stays 5, so the displayed dates should not change. Other screens probably have their own copies of the literal and still need checking. A test should confirm that every summary screen shows the same estimated date for a given start date, including when the start falls near a weekend.